The news widget's click callbacks, such as the title tap that opens a saved section, are hard to read and maintain. They implement an interface and take parameters whose types have opaque single-letter names like sk, u81 and obg. The goal is for these callbacks to state their Glance widget types by their real names, so the action contract and the widget-id lookup read clearly. Runtime behaviour must not change.

TitleActionCallback implements sk and overrides a(context, u81, obg). It tracks the "widget_tap_on_title" event and calls zha(context). It then reads the widget id from appWidgetInfo.a and looks up that widget's section via articleRouter.getSection, so two widgets can open different sections. sk, u81, obg and zha are, respectively, the Glance ActionCallback, GlanceId, ActionParameters and GlanceAppWidgetManager. I am only renaming, so I swap the four imports, the supertype, the parameter types and the zha constructor call. I keep the method name a, the member access appWidgetInfo.a and the standalone manager construction exactly as they are, because renaming those could break the override or change what is called.

The sibling callbacks (settings, logo, refresh, article) use the same names (article uses all but zha) and should change alongside so the widget package stays consistent. Refresh also calls the static lookup zha.a(appWidgetInfo). A test should confirm that a title tap still tracks the event and resolves the per-widget section for the correct id.